The helpers that request an OTP by SMS or email have misleading parameter names. The mobile one calls its second argument a user id, and the email one suggests an old and a new address. Both actually take the new contact value and the OTP. The names should say that, so callers pass the right values.

Both methods, addnewnumber and addnewemail, build a query with a URL-encoded "field" taken from the first argument and a "text" taken from the second argument. The second argument is appended without encoding. They call retrieveStream and parse a RegisterResponse with Gson when the reply contains "result". The behaviour is fine. The names are the problem. Calling the second argument of addnewnumber "userid" hides that smsotp.php receives it as the code to send. Calling the arguments of addnewemail "oldemail, newemail" implies the old address goes to emailotp.php, when the first value is really the new address being verified and the second is the OTP.

I'm only renaming the parameters to (Mobile, otp) and (newemail, otp). The URL structure, the encoding choices and the argument order stay as they are. Existing positional callers therefore keep working, and no other file needs to change. I should still check the callers to confirm they already pass the new contact value and then the OTP. The OTP stays unencoded, which is probably fine if it is numeric. A test could assert that each method builds "field=<encoded first arg>&text=<second arg>" and returns null when the reply lacks "result".